The playback view models read the player value handed to every navigation call through an accessor named `playerState2`, which says nothing about what it holds. The value should be read under a descriptive name everywhere, so navigation code is easier to follow, with unchanged behaviour.

Today each navigation path reads `getPlayerState2()` and passes it along with `getPlayerDurationMs()` and `getContentType()`. This happens in the live EPG args and the episode playlist args here, and in the archive and live args in the presenter. When `channelId` is empty, -1 is sent for both the state and the duration. The fragment also saves the same value under the "ads_counter" key. The "2" suffix suggests a second state field, which misleads readers. The value is really an index of the player, so I rename the accessor to `getPlayerIndex()`. The property on `BasePlaybackControlViewModel` probably changes with it.

This is a pure rename. Every caller has to move at once, or the build breaks. That covers this class, the presenter and the fragment, plus any other readers, which still need a look. The empty-channel check and the -1 fallback stay exactly as they are. The local `playerState` variables and the "ads_counter" key also stay, because the saved bundle format should not change. A test should show that the nav args still carry the same value, and -1 for an empty `channelId`.